When the loading-circle dialog is dismissed by the user or by the system rather than through the helper's own close call, the helper still holds a reference to it. It then keeps treating that stale dialog as the current one. The helper's stored dialog should be cleared whenever its dialog goes away, however that happens, so later show and hide calls behave correctly.

In DialogLoadCircle, the non-cancelable variant builds a Dialog with the mydialog style and stores it in mDialog. Cancel behaviour is left at the Dialog defaults, so the user can probably dismiss it with back or an outside touch. When that happens, nothing resets mDialog. Code that checks mDialog, probably to avoid duplicate dialogs or to dismiss the current one, then works against a dialog that is already gone, and it keeps the activity context alive.

I'll attach an OnDismissListener when the dialog is created. It nulls mDialog only if mDialog is still this same instance. That check matters: if a newer dialog has replaced mDialog before the old one's dismiss callback fires, the newer one must not be wiped. To capture the local in the anonymous class I make it final, and I import DialogInterface. Hooking dismiss instead of cancel covers both paths, because cancel ends in dismiss. A test should dismiss the dialog directly and confirm mDialog is null. It should also confirm that a stale dismiss callback leaves a newer dialog in place. The cancelable variant probably needs the same treatment, and I should take a look at it.